The execute-plan screen starts a full data sync every time it builds its layout, even when exchange-rate data is already stored locally. Opening the screen should only sync when that data is missing. The bought/not-bought filter toggle should also be testable directly.

Right now getActivityLayout always calls DataSyncManager.startSync with a new RegionSelectListener, so every visit pays for a sync whether or not it is needed. DataSyncManager already has syncIfNeeded, which checks ExchangeRateDao.hasAny and only calls SyncDataLoader.syncMaxService when nothing is stored. Routing the screen through that check is simpler than adding a separate guard in the activity, and it keeps the decision in one place. Its callback parameter is now typed as ResultCallback rather than ResultListener, so I still need to confirm that RegionSelectListener implements that interface. I also need to check what syncIfNeeded does when data already exists. The listener probably still has to fire then, or the region selection may never get populated.

I am also making updateFilterCheck package-private so a test in the same package can call it. A test should check that tab 0 checks notBuyBox and unchecks haveBuyBox, and that any other tab value gives the reverse, so exactly one box is checked. A second test should check that the sync runs when the DAO reports no data and is skipped when it does.